Our Robolectric app tests run against the stub shop server. They can only exercise screens that work without a session, because there is no easy way to start a test as a signed-in user. We need a shared way for tests to sign in as the seeded account before they drive account-only screens. It should leave the app in the same state a real login from the login screen would, so that tests of logged-in behaviour stay realistic.

The shared test base already starts the stub server and points the app at it through the "vszd.server" property. It launches activities and has a waitFor helper for asynchronous conditions. Nothing in it establishes a session, so any test that needs a logged-in user would have to drive the login UI by hand. I want a static helper on the base that signs in as the user seeded in the stub server's seed.json, 13800000001 with password 123456. It should follow the route the login screen takes: call SessionCreator.getSessionController().login with the MD5 of the password, and in onSuccess mark the UserEntity as auto with type 2000 and a save time. Then it writes the entity through UserEntityKeeper.writeAccessToken and hands it to AccountHelper.updateUserInfo. I'm copying those side effects so the app's persisted and in-memory account state probably matches a real login; that copy still needs checking against the login activity. Filling in fields directly would be quicker but would skip the session controller and could drift from production.

The callback is asynchronous, so I capture the user in a one-element array and block with waitFor until it is set, then return it. If login fails, onSuccess never runs and waitFor should time out. That gives a clear failure instead of a null user. The two null arguments passed to login need a look to confirm the controller accepts them. A test should log in, get back a non-null user, and then open an account-only screen without hitting a login redirect.